Request codes for screens started for a result are scattered as private numbers inside each activity: the live view uses one number in the camera list screen, and the alert-settings and FTP-upload screens use their own numbers in camera settings. Tests repeat these raw numbers, so nothing keeps the codes distinct or in step with one another. All of them should come from one shared place that activities and tests both refer to. Separately, the camera list's location helper should be created only when that screen is created, not as a side effect of the class loading.

Today FragmentMainActivity keeps a private REQUEST_LIVE_VIEW of 100. It uses it to start LiveViewActivity_jhtcid and to match the result in onActivityResult. CameraMainSettingsActivity keeps REQUEST_ALERT_SETTING (113) and REQUEST_FTP_UPLOAD (184) the same way. CameraListTest asserts the literal 100. Each value is local to its class, so nothing stops two screens from picking the same number, and the test has to duplicate a private detail. I'll move these codes into the shared utility class Msg as REQUEST_CODE_CAMERA_VIEW, REQUEST_CODE_ALERT_SETTING and REQUEST_CODE_FTPUPLOAD_ACCESSIBILITY, and drop the private constants. Making the private fields public would also let the test see them, but the numbers would still be spread across activities with no single list to check them against. The start call and the result check in each activity must use the same constant, or results will silently be ignored.

The static locationUtil in FragmentMainActivity is currently built in a field initializer. It is built only when MyApplication.getInstance() is non-null at class-load time, so depending on load order it is either an idle helper or null. I'll make the field a plain declaration and have onCreate both construct and start it, which gives one predictable point of creation. The risk is any code that reads FragmentMainActivity.locationUtil before onCreate runs. Previously it might have got an idle instance; now it will get null. Those readers probably need a null check, and they still need a look.

CameraListTest should import Msg and assert that the live-view start uses Msg.REQUEST_CODE_CAMERA_VIEW, not the literal. Ideally a test should also check that a result returned under that code is still handled, so the start side and the result side stay matched.